The milestone analytics for scrolling the weekly menu on the no-delivery subscription screen (all meals seen, first add-on seen, full menu seen) need to be decidable and testable apart from the screen. Each milestone must still fire at most once until tracking is reset.

Today the reducer handles the three analytics intents, TrackAllMealsShown, TrackFirstAddonShown and TrackFullMenuShown. Each one copies menuScrollTrackingState with the matching flag set to true, using isAllMealsShownTracked, isFirstAddonShownTracked and isFullMenuShownTracked. Only ResetMenuScrollTracking clears them. I am moving the tracking state into its own scroll package, next to a use case that works out which milestones the current visible position reaches. That use case reads the flags as allMealsShown, firstAddonShown and fullMenuShown, so the reducer has to use those names too. Its behaviour is otherwise unchanged: still set-only, with the reset as the only way back.

The new state keeps lastCompletelyVisibleItem as a getter over position. Existing readers of that name probably keep compiling, but I still need to check every other place that reads the old flag names. Tests should cover two things. Each intent flips only its own flag. And once a flag is set, the use case no longer emits that event, even when the position is at or past the matching index.